The shared helpers have been renamed to clearer method names. The action-bar controller now uses `setTitleTextValue` and `getBackView`. `CommandCenter` now uses `execute`. The permission utility now uses `openAppSettings`. HomePublicActivity still calls the old names, so it stops building along with the rest of the app.

Each page it hosts should behave exactly as before:
- the rank page sets its title and hides the back control,
- the banner, topic and hot-activity pages set their titles,
- the location path still triggers the location command once permission is granted, and opens the app's settings when permission is permanently denied.

In `onCreate`'s branching on `intentID`, this activity sets the bar title through `getActionBarController().setTitle(...)` in four places:
- the rank page, with "示例应用"
- `SINTENT_BANNER_MSG`, with "活动福利"
- the topic page, with the `INTENT_TREND_TITLE` extra
- `HOT_ACTIVITYS`, with "热门活动"

The rank page also hides the control on the left through `getLeftView()`. In the location permission callback, `onHasPermission` sends the `CommandID.LOCATION` command via `CommandCenter.getInstance().sendCommand`. `onDeniedForever` shows a toast and then calls `PermissionUtils.openPermissionSettings(HomePublicActivity.this)`. These names have been replaced in the helper APIs. Other callers, such as the login activity and the user zone page, are moving to `execute` in the same pass, so this file has to follow.

I could instead keep the old names as thin aliases on the controller, `CommandCenter` and `PermissionUtils`. That would leave two spellings for one operation, and the rest of the codebase is clearly converging on the new ones. So I update the call sites and pass the same arguments:
- the same title strings,
- the same `View.GONE` on the back view,
- the same `Command(CommandID.LOCATION, new Object[]{new Class[0]})`,
- the same activity reference for the settings call.

I am assuming each new method does what the old one did. That assumption still needs a look. I need to check three things:
- `setTitleTextValue` writes the visible title text and not some other label;
- `getBackView` returns the view that `getLeftView` used to return, the one on the rank page's left;
- `openAppSettings` lands on this app's permission settings screen.

If `getBackView` turned out to be a different view, the rank page would show a stray control. That page also calls `hideActionBar()` first, so the effect may be subtle. The topic branch passes `mTitle` straight from the intent and may be null. That was already true before this work, and I'm not changing it here.

Everything else in these branches stays as it was, including `setRightText`, `setRightTextSize`, `setBackgroundColorRes` and the fragment creation. I should also search the rest of the project for leftover uses of the old names, since any one of them breaks the build.

Verification starts with a clean compile. Then I want checks that pin down behavior:
- the rank page has no visible back control and shows its title;
- the banner, hot-activity and topic pages show the expected titles, the topic title coming from the extra;
- granting location permission dispatches exactly one `LOCATION` command;
- a permanent denial shows the toast and opens the app's settings.